The home screen never checks Google Play for a newer version of the app. The update manager field is never set, so users on old builds are never asked to update. A downloaded update is never offered for install either. When an update is available and Play allows an immediate update, opening the home screen should start that flow. On resume, if an update has already downloaded, the existing update snackbar should appear so the user can restart into it. This keeps users on current builds without sending them to the store by hand.

Right now `appUpdateManager` is typed as an unclearly named Play class. Its doc comment says no update service is bound, so it stays null. `updateLauncher` is declared but never registered, and nothing in `onCreate` or `onResume` asks Play for update info. `HomeSuccessCallback` already has the logic: type 0 shows the snackbar when the install status is 11, and type 1 launches a flow when availability is 2. `HomeStepTask` step 6 completes a downloaded update. None of it is reachable, though. Type 1 would also hit `appUpdateManager!!` before the launcher check. The other pieces work against the library's internal fields, copying what the public API does by hand: builder bytes, a service client, a -9 error task.

So the cause is plain. Nothing creates the manager or registers a result launcher, and the callbacks reach into internals. I want to switch to the public API everywhere. The field becomes an `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`. The launcher is registered in `onCreate` with `StartIntentSenderForResult`, which has to happen before the activity is started. `onCreate` asks for `appUpdateInfo` with a type 1 callback, and `onResume` asks with a type 0 callback.

In `HomeSuccessCallback`, the info becomes an `AppUpdateInfo`. Type 1 builds `AppUpdateOptions` for `AppUpdateType.IMMEDIATE`, checks `isUpdateTypeAllowed`, and hands off to `startUpdateFlowForResult`. Step 6 simply calls `completeUpdate()`. I prefer this to fixing up the hand-built service-client path. That path depends on opaque field names and its own logging and error codes, which the library already handles. The success listener is wrapped in `androidx.core.view.inputmethod.b` with a small integer. What that wrapper does is unclear; it probably just adapts the callback to an `OnSuccessListener`. I keep it as the adapter and would check it before relying on it further.

Edge cases. If creating the manager or registering the launcher throws, the try block swallows it and the manager stays null. `onResume` uses safe calls, so it does nothing then. Step 6 still dereferences with `!!`. That is probably fine because it is reached only from the snackbar, and the snackbar needs a manager, but I should confirm how step 6 is triggered. On first launch both listeners fire, but they test different states: availability versus install status. The launcher's result lambda is empty, so a cancelled immediate update is simply tried again on the next launch. The old code set a flag so the same info never launched twice. I am assuming the library call guards reuse of the same info itself and should verify that.

Other changes travel with this one. The refresh listener and the notification-permission request now take `PermissionResultCallback` directly, not a lambda calling `.b()` or `.a(it)`. That class probably needs to implement the refresh-listener and activity-result callback interfaces. I am also adding `mLastClickTime` for the one-second debounce on search clicks. The listener that reads it still needs a look. The unused imports in `HomeStepTask` go away.

A test should pin down the callback behaviour with a faked `AppUpdateInfo`. Type 1 with availability 2 and an allowed immediate type calls `startUpdateFlowForResult` with IMMEDIATE options. A null launcher launches nothing, and a disallowed type launches nothing. Type 0 shows the snackbar only for install status 11. Step 6 calls `completeUpdate` exactly once.